The bet amount range hint in the place-bet input view applies a custom typeface through a span class named `ColorSpan`. The name suggests it changes color, not font. That misleads anyone reading or reusing it. The span should carry a name that says what it does, and the hint should look the same as before.

Right now `updateHintText` loads the amount font through `ResourcesCompat.getFont` with `FontIds.amountFont`. It wraps that typeface in a `ColorSpan` and applies it with `SPAN_INCLUSIVE_INCLUSIVE` across the whole hint string, the range label followed by " min~max". The span's constructor takes a typeface, so it is really a font span under a color name. Someone adding real color styling could easily reach for it by mistake, or shy away from it when they need a font. So I'm renaming the class to `FontSpan` in the span package, and renaming the local variable to `fontSpan` so the call site reads correctly. I'm not changing the span's behavior, the span flags or the range.

The class lives in another file, so that file and every other import of `span.ColorSpan` across the project have to move to the new name, or the build fails. I still need to search for them. No logic changes here, so the existing hint tests, or a quick check that the typeface is still applied across the full range, should be enough to confirm nothing shifted.